Several entry dialogs (Q&A, course, wound, wound history) pass raw string literals such as "ANSWER", "QUESTION", "COURSE", "WOUNDTYPE" and "WOUNDDETAILTYPE" as the text-block category when they fetch counts or open the text-block list. These values should come from one shared place in the app, so that a typo cannot silently break a lookup and a renamed category changes in one spot.

In QAEntryDialog, onCreateDialog picks "ANSWER" or "QUESTION" depending on isAnswer. It puts that value into the TextBlockListCount URL as urlCare + "TextBlockListCount/" + category + "/" + qa.getExtUserId(). showListOfTextBlocks repeats the same ternary and hands the value to ListDialogTextBlocks.newInstance. The other dialogs pass their own literals to newInstance. The server probably matches these strings exactly, so a misspelling in any one dialog would just return nothing.

I'll point all of these call sites at named fields on the app's existing Constants class and import ch.ralratec.lefa.Constants in each dialog. Whether Constants already holds the text-block category fields still needs a look; if not, I add them there with the same values as today's literals, so behaviour stays the same. I'm keeping the isAnswer ternary and the shape of the URL as they are, and only swapping out the literals. An enum would be tidier, but newInstance takes a String and the value goes straight into a URL, so string constants keep the change small. What a test should pin down is that each constant equals its old literal exactly, and that the count URL for an answer still comes out as urlCare + "TextBlockListCount/ANSWER/" + the ext user id.